Callers that read the current AI enhance task state have to cast the enhance flow's value to AIEnhanceViewModel.TaskState by hand. The flow should expose TaskState directly, so callers get it without a cast and a wrong type is caught when compiling, not at runtime.

Today the view state handler only refreshes the processing views when getEnhanceProcessor().getRunning() is true and loading is false. In that case it reads getEnhanceFlow().getValue() and casts the result to AIEnhanceViewModel.TaskState before checking it for null and logging its state. The cast is needed because the flow's declared element type probably does not carry TaskState, so its value comes back as a plain object. I could keep the cast here, or add a small typed getter on the view model just for this spot. The cleaner fix is to give the enhance flow a declared TaskState type where it is defined. Every reader then gets the right type for free, and anything else pushed into the flow fails at compile time.

Once the flow is typed, the cast here goes away and the rest stays as it is. The value can still be null, so the existing null check still guards the refresh. Other places that read getEnhanceFlow() probably cast the same way and need a look too. A test should check two things while the processor is running and loading is false: a null state skips the refresh, and a real TaskState has its getState() read and logged.